The Robolectric tests type into search boxes and fire the search action directly on views found by id, without knowing whether a user could see them. A hidden or detached field would still pass. Each interaction should fail unless the view is actually shown.

In the address-book search test, the step looks up `et_name` and focuses it, then points the activity's current focus at it. It then calls `setText("赵")` and `onEditorAction(IME_ACTION_SEARCH)` straight on the view. Robolectric performs both calls whatever the view's visibility is. So the test could find "赵导购" even if the layout hid the field. The same pattern appears in the stock, customer, college and marketing tests, so I want one shared check rather than visibility asserts scattered inline.

I'll import a static `shown(...)` from the test-support package that checks the view is shown and returns it. Wrapping each action in it keeps the call sites readable. The focus lines stay as they are, and so do the waits and the `assertNull` on "王店长". Ideally a test proves that a hidden field makes the step fail instead of quietly typing into it.